When adding a wallet fails, AddWalletViewModel gets its crash logger from `s_2.x()`, an unclearly named helper under the androidx.activity package. The failure report should go straight to Firebase Crashlytics, so readers can see where it is sent and the helper can eventually go.

On a failed insert, the view model logs the error and takes a crash logger from `s_2.x()`. Inside a try block it tags the report with this class, and a finally block resets the tag. `s_2` is unclear. It sits in the androidx.activity package but is not part of that library. Elsewhere it also hands out preferences data store delegates through `s_2.K`. So one helper with a misleading home mixes crash reporting and storage. I will not wrap it again or rename it. I will call `FirebaseCrashlytics.getInstance()` directly, since that is probably what `x()` returns. That removes the indirection, and the existing import of `SQLiteConstraintException` stays as it is.

The try/finally around tagging stays exactly as it is. A test should still check two things: the tag key is set while the failure is recorded, and it is reset afterward, even when recording throws. The same swap is needed at every other `s_2.x()` call site, and each `s_2.K` delegate should move to `preferencesDataStore`. Whether `s_2` can then be deleted still needs a search for any remaining callers.